In the "mine" bottom fragment, failed requests leave the refresh or load-more spinner running. A failed question-list request never shows the error view. A failure on a later page of articles replaces the list that is already loaded with the error screen. An exception while updating the view is swallowed with no sign at all. Failures should end the spinners. Only a first-page failure, for either list, should show the error view. Update exceptions should be logged and the list kept consistent.

Right now `onError` calls `multiStateView.setViewState(1)` only when the url is "search.myArticle", and it does this whatever the page is. It never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the spinners keep running after a failure. "bbs.question.answer.list" failures leave the view stuck on state 3 during a first load. I will finish both spinners at the start of `onError`. I will also apply the error state when either url fails and `curPage == 1`. A later-page failure keeps the current content. I will correct the comment in `initData` to match.

The empty catch in `updateView` hides bad responses. I will log the exception with `Log.e(TAG, ...)`. I will also turn off load-more so the user cannot trigger the same failing page again, and refresh `searchResultAdp` if it is not null. That `TAG` exists in the class still needs a look. Tests should cover four cases: a first-page failure on each url shows state 1, a failure on page 2 or later keeps the current state, both spinners stop on any failure, and an exception in `updateView` disables load-more.